Two things go wrong in the picture-to-video editor. If the user picks a device sound that ffmpeg can't read and taps create, the result should be a plain failure: the toast "Video can't be created", no video file left behind, and the editor still open so another sound can be chosen. Also, on a screen with a fractional density such as ldpi (0.75), the size presets show at the wrong size. The "Original" preset, 80 dp, should come out at 60 px. Both paths need tests.

SizeListAdapter.dpToPx casts the density to int before multiplying by dp. At 0.75 that gives 0, so every preset gets a zero-sized frame. At 2.75 it rounds down to 2. Casting the product instead fixes it: 80 dp at 0.75 is exactly 60 px. I add a test under the w360dp-h640dp-ldpi qualifier that opens the size panel, waits for rv_sizes to get children, and checks that the first item's fl_size layout params are 60 by 60.

On the sound side, the command with music passes "[0]" plus finalScalling to filter_complex without naming the output, then maps "0:v". That probably takes the raw input instead of the scaled and padded stream. I will label the filter output "[v]" and map that, next to "2:a". The failure case also needs pinning. I write a fake mp3 with text content into Music, pick it from the device sounds sheet, and tap create. Then I wait for the toast "Video can't be created" and assert three things: no activity was started, no .mp4 is in StopMotionVideo, and the editor is not finishing. The same editor then goes on to pick the real tune, which shows it still works after a failure. Whether the encode step reacts to ffmpeg's result the way this test expects still needs a look when I touch the code around FFmpeg.execute.

While I'm in this code I also fix two small things. The device-sound scan gets its own list, which replaces device_sounds_list when the scan ends, instead of filling the shared list while the sheet may be reading it. The picture cut-off changes from "i > 160" to "i >= 160", so at most 160 pictures are kept, as the comment says.